The two screens that build expandable lists from server JSON, the area/business-street result screen and the tag search screen, hold their group and child data in variables named child1, child1Data1 and group1. These names read like leftovers from a sample with numbered lists. They say nothing about what each holds: one group's map, one child entry's map, or the list of children for the current group. Rename them so anyone reading the parsing loops can tell a single entry from the per-group list. Behaviour must stay exactly as it is.

In the result activity's parsing loop, each element of the area array gets a fresh group1 map. The first element is stored under "groupAll" as "全部" and the rest under "group" with the Area value. child1 is then reset to a new list, and for indexes above zero each BusinessStreetList entry becomes a child1Data1 map with "child" and "childId" keys. The list is added to childs on every iteration, so the "全部" group ends up with an empty list. SearchTagActivity does the same thing with TagTypeId/TagTypeName and TagLst. The numbered names suggest there might be a child2 or group2, and there isn't. That is the whole problem.

I'll rename group1 to groupMap, child1 to childList and child1Data1 to childMap in both classes, fields and locals alike. I considered turning the two fields into locals inside the loop, since they are reassigned on every pass and probably not read anywhere else. That changes scope rather than naming, though, and I'd first have to check the rest of each class for other uses. So for now they stay fields with new names. The map keys ("group", "groupAll", "child", "childId", "groupId") must not change, because the adapters probably look them up by those strings.

The behaviour to keep: every group still gets exactly one entry in childs, even when it is empty, so groups and childs stay index-aligned. The i==0 special case in the result screen and the loop starting at 1 in the search screen stay as they are. A test should feed a small JSON payload to each parser and check the group count, the per-group child counts (including the empty "全部" list), and the key/value pairs, before and after the rename. I also need to search both classes for any leftover reference to the old names so nothing is missed at compile time.